The mock WCS client builds its "not started" task response with the status name typed in by hand as "NoBegin". Every other part of that status comes from TaskStatusEnum.NOT_START. If the enum's name ever differs or changes, the mock will report a status name the real system would never send. That breaks tests that compare names.

Please make the mock take the status name from the enum, the same way it takes the code and description. While in that class, tidy up a few throwaway locals that only feed a single call. Behaviour must stay the same.

In the mock implementation of WcsApiClient, the add-task path copies each AddWcsTaskRequest into a response object. It sets the task status from TaskStatusEnum.NOT_START with getCode() and getDesc(), but sets the status name to the literal "NoBegin". That is the real problem. Two of the three status fields follow the enum and the third is hardcoded, so the mock can drift from what the enum says. I want setTaskStatusName to use TaskStatusEnum.NOT_START.getName() as well.

I am assuming the enum has a getName() accessor and that it returns the value callers expect, probably "NoBegin". I still need to open TaskStatusEnum to confirm the accessor exists and what NOT_START's name actually is. If the name differs from "NoBegin", the mock's output changes. I would call that a fix that lines the mock up with the enum, not a regression, but anything asserting on the literal needs checking.

The task-system fields on the next line are also literals: 1, "WMS系统" and "WMS". There is no enum for them that I can point to in this class, so I leave them alone rather than guess at one.

The rest is cleanup that should not change behaviour. In the loop, the needMoveTask boolean only feeds an if, so I inline isNeedMoveTask(taskReq). That call is still made once per request, before the async ApplyNeedMove is scheduled, so nothing about ordering changes. In the mock compensation branch, the CallBackTaskCodeRequest local only exists to be passed to NoticeCompleteTask, so I build it inline.

In the delay-push method there is a local named wcsFeignClient, fetched through AppUtil.getBean. It shadows what is probably the injected field of the same name, which the loop above uses. I keep the getBean lookup and call pushDelayWcsTask on it directly instead of storing it in a shadowing local. I don't switch to the field, because that method may run in a context where bean lookup was chosen on purpose, such as an async or static call site. Changing how the client is obtained is outside this task.

In isNeedMoveTask(String), I rename checkNeedMoveResultVo to checkResult, since it is a CommonResult, not a VO. The Assert on getState() and getMessage() stays, and so does the needMove comparison. That comparison could be simplified to a plain inequality, but I leave it as is to keep this change small.

For testing, the key point is that a mocked add-task response has taskStatusName equal to TaskStatusEnum.NOT_START.getName(), together with the matching code and description. A second check is that the need-move path still calls ApplyNeedMove asynchronously when checkNeedMoveByCode reports a nonzero needMove. I also want pushDelayWcsTask still invoked with the collected wmsTaskCodes when successTaskList is non-empty, and NoticeCompleteTask still invoked when mock_task_code is set in ThreadMsgUtil.